The apply-record screen's paging code copies the requested page into an extra final local only so the response callback can read it. This adds noise without changing behaviour. The code should read more simply while keeping exactly the same paging results.

When a response carries no list, the callback calls baseRefreshLayout.resultLoadData with the adapter's data, an empty list, and finalCurPage - 1. The comment explains that reporting one less than the requested page marks that page as past the end. finalCurPage is just a final copy of page. That copy is a pre-Java-8 habit for capturing values in anonymous classes.

With effectively-final capture, the callback can use page directly, so I can drop the alias. This only compiles if page is never reassigned in the method. It is probably a parameter, but I still need to confirm nothing assigns to it before the callback is built. If something does, the copy has to stay. The value passed is unchanged, so the past-the-end signal behaves the same. A test should request a page the server answers with no list and check that resultLoadData still receives the requested page minus one.